Cross promotion is disabled today because the ad module binds the promo use case to a no-op implementation. The app should fetch a promoted app from the backend and show it in the cross-promo UI. That needs the app info value to be usable as the promo app model.

AdditionalAppInfo is an abstract value class annotated with @ValueClass. It exposes fields such as name, description, iconPath and pagePath, and it has a mapper from AppInfoDto. It does not implement CrossPromoApp, so the promo use case, which now returns Single<CrossPromoApp>, cannot return it. I am switching the annotation to @AutoValue. The class comment already says the AutoValue_AdditionalAppInfo subclass supplies fields, equals and hashCode, so the generator has to match that. I am also making the class implement CrossPromoApp. I prefer this to writing a separate adapter class because the value already carries the data the UI needs.

I still need to check that every method CrossPromoApp declares exists on AdditionalAppInfo under matching names and types. Otherwise the generated subclass won't compile. GetPromoApp now calls AdditionalAppInfo.MAP.apply, so MAP has to be the Function from AppInfoDto. The DI binding moves from NoPromoAppUseCase to GetPromoApp. A test should map a DTO, including one with null fields, and check that the result passes through as CrossPromoApp with pagePath and iconPath intact.